In the video file picker, the dialogs at the two batch-selection gates no longer match the rest of the app. A non-member who picks several files should be taken to the membership page. A member over their plan's file limit should see the file-limit prompt. The file list adapter also needs the member limit and the maximum selection count.

The click handler in FindVideoActivity has two gates for multi-file selection. For a user without membership who picks more than one file, it calls showVipUpgradeDialog(type). For a member, when files.size is at or above vipLimit, it calls showSelectedCount(vipLimit). The helper names are being realigned across the app: PdfCompressActivity now uses showVipUpgradeDialog() where it used showCountLimitDialog(). The non-member path here should instead call openVipPage(type), and the over-limit path should call showFileLimitDialog(vipLimit). These are probably shared helpers, and I still need to confirm their signatures and where they live. I am not changing the gating itself. The >= comparison stays, so a selection equal to vipLimit is still refused.

VideoFileAdapter(B) refers to the activity's vipLimit and maxSelect through its own names. Rather than widening the fields, I am adding getMemberLimit() and getMaxSelectCount() that return them, and I need to check the adapter's call sites. A test should pin three things. With vipLimit 3, selecting 3 shows the file-limit dialog and selecting 2 proceeds. A non-member selecting two files is sent to the membership page. The two new accessors return the current vipLimit and maxSelect.